The route map images built in our utilities use a plain HTTP address for the static map service. Both are affected: the larger in-app route image and the smaller one that becomes the preview of a shared trip link. Both URLs carry our distance API key and the pickup and drop-off points, and the pickup and drop-off marker icons are already requested over HTTPS. I want both route map URLs to use HTTPS, so that shared trip links show their map preview over HTTPS like the rest of the URL. Nothing else about the images should change.

Today generateRouteImageUrl and generateShareRouteImageUrl each return one long string that starts with the static map endpoint over http. It continues with the size (600x300 or 300x300), the style parameters and two markers with HTTPS icon URLs around $mFrom and $mTo. Then come the key from R.string.google_api_key_distance and the path with "enc:" followed by mRoute. The only problem is the scheme at the very start. Everything after it is already correct, including the embedded icon URLs.

The comment says the two URLs differ only in image size, which tempts me to pull out a shared base builder. I'll resist that here. The smallest fix is to change the scheme in both strings and leave every parameter, and its order, as it is. The comment also warns that the encoded polyline must stay last because it follows "enc:", and a scheme-only edit can't disturb that. Both functions have to change together, or the in-app image and the shared preview would drift apart, which is exactly what that comment is guarding against. I should still search the project for any other hardcoded http static map URL. I shouldn't assume these two are the only ones.

For the test, the share flow is the useful place to check. The share URL probably ends up as the $og_image_url query parameter of the link on the last line of the shared text. In the live trips test I'll tap shareTripLocationIV and take the chooser's inner intent and its EXTRA_TEXT. I'll parse the last line as a Uri and assert that $og_image_url starts with the HTTPS static map endpoint, next to the existing check that the order id appears in the text.